The audio picker screen drives its song adapter and music download helper through generic names like prepare, start, release, onResume and onPause. These read like lifecycle hooks and hide what actually happens: listeners being registered or dropped, audio downloading, playback pausing, or the playing item being restored. The calls should use names that say what they do, with no change in behaviour, so the screen is easier to read and maintain.

Today the activity calls release on both songAdapter and recordTask after super.onDestroy, each behind a null check. onResume forwards to songAdapter.onResume and onPause to songAdapter.onPause. For recording, it creates an SVMusicDownloadHelper only when recordTask is null, then calls prepare and start(songEntity, null, false, true). Loaded search results reach the adapter through onItemsLoaded, but only when the list is not empty. None of these names says what the call does. songAdapter.onResume looks like a lifecycle callback, yet its job is to bring back the playing audio. release and prepare really unregister and register listeners. The download helper's entry point is also getting a clearer name, downloadAudio, so this screen has to follow.

I am keeping this a pure rename at the call sites. The calls keep their order, their arguments and their null guards, and listeners are still registered before the download starts. The lifecycle-style names hint at making the adapter observe the activity lifecycle by itself. I am not doing that, because it would change when things run, and this work is about readability only. The adapter and helper classes need the matching renames, and every other caller needs checking; other adapters are also moving to the download callbacks under their new names. A test should confirm that the recording path still registers listeners before downloading with the same arguments, and that pause and resume still reach the adapter. It should also check that addData runs only when results are not empty, and that onDestroy still works when recordTask was never created.